The provider factory that wires the remote gateway and the app-update dependencies no longer matches the types the rest of the app provides. It casts the update store to a holder type even though the app's preference stores have moved to androidx DataStore. It builds the update configuration through a class with an unclear name and a bare constant 17. It also types the gateway's mapper as a JSON mapper. The factory should compile and run against the current types, with an update configuration that clearly says what it is.

Today the factory does two jobs. First it takes the primary `ApolloClient` and calls `app1.createJsonMapper()`, typing the result as `JsonMapper`, then builds a `RemoteGateway2` and an `AdapterWrapper` around it. Second it asks `UpdateStoreDelegate` for its store via `delegate.getValue(contextForKey, UpdateStoreDelegate.properties[0])`, casts that to `DataHolder`, and passes it with `AppGlobals.configHolder` into `new d5_2(17, …)`. The name `d5_2` and the leading 17 are unclear. Nothing here says what they mean, and the class sits under a sentry package, not with the update code.

The cause is that the storage layer now uses `androidx.datastore.core.DataStore`; sibling Koin definitions already cast to `DataStore`. So the `DataHolder` cast no longer matches what the delegate hands back. The mapper the gateway needs is a `FailureMapper`, so the local variable should take that type. For the update settings, I'd rather build a named settings type in `app.update` that takes just the store and the flavour config than keep passing a magic number into an opaque constructor.

I keep the delegate lookup by `properties[0]` rather than switching to a named accessor as the Koin modules did, because I'm not sure `UpdateStoreDelegate` exposes one; that still needs a look. The edge case stays the same: if index 0 is not the update store, or the value isn't a `DataStore`, the cast fails at runtime, so I update the comment to say `DataStore`. The stale imports for `d5_2`, `DataHolder` and `JsonMapper` go. A test should check that the factory builds the gateway from the mapper `createJsonMapper()` returns. It should also check that the update settings receive the exact store the delegate returns along with `configHolder`.